The payment method picker presenter no longer compiles against the current base presenter and shared model types. Update it to match the presenters already moved over. Selection and saving should still behave as before, so the payment flow keeps building and working.

Right now PaymentMethodPickerPresenter extends BasePresenter<PaymentMethodPickerView> and passes tracker.getAnalytics(). Across the project, presenters are dropping the type argument on BasePresenter and reading analytics through the analytics property. That probably means BasePresenter is no longer generic, so it can't give a typed view back to subclasses. The constructor parameter view is a plain parameter here. I'm making it a private nullable property, private val view: PaymentMethodPickerView?, the same way OnBoardingSuccessPresenter and ScheduleInfoPresenter do. Then each call can skip cleanly when no view is attached. The body should be checked for view usages that now need safe calls.

The payment model moves too. I'm aliasing privorio.model.PrivorioPaymentMethod as PaymentMethod instead of renaming every use. That keeps the body untouched, and it matches how this file already aliases PrivorioFetcher and PaymentMethod2. I still need to check that the fields the presenter reads exist on the new type. A test should cover selecting a method and toggling saving, and check that nothing fails when the view is null.